Several configuration tabs (general users, sirens, users, groups, surveillance loops, logical resource naming) each build their grid of titled frames by hand. Some use static helpers that live in the general-users package, and others hand-roll GridBagLayout code. They also pick between two different resource-list panels. The tabs should share one consistent way to lay out frames and one resource-chooser panel, so that they look and behave alike and the duplication goes away.

Right now GeneralUsersOnglet calls the static helpers Cadres.grille(this), which returns a raw JPanel, and Cadres.ajoute(grille, title, help, panel, x, y, width), which returns the AvancePAn frame. Its FrappeCodeAcces frame holds a NomRessourcePan from the logical-resource package, while some other tabs use ChoixPan. PanNommage repeats the same layout logic with its own GridBagConstraints, a filler and a list of frames it refreshes one by one. Because the helpers sit in _03._01_gen_utilisateur, several other packages depend on this tab's package to lay things out. I am moving to a grid object, CadresPan from _05._01_entree_technique, that owns its panel, exposes ajoute as an instance method and can refresh its frames. ChoixRessourcePan replaces both NomRessourcePan and ChoixPan.

In this file, grille becomes a CadresPan and both ajoute calls drop the explicit grid argument. The positions (0,0 spanning 2, and 1,0 spanning 1) stay the same, so the layout should not shift. The TableauPan for utilisateurs stays as it is. The JPanel and NomRessourcePan imports go away. Other callers move at the same time: the siren, user, group and loop tabs, and PanNommage. PanNommage uses a five-argument ajoute, so CadresPan probably needs that overload. A test should confirm that each frame still appears at the same cell with its title, and that ChoixRessourcePan lists FrappeCodeAcces resources as NomRessourcePan did.